The injector's context-scope API is being renamed. The injector now exposes its current Context directly. ContextScope's enter/exit calls and the scope set's reset call now use "scope" names. The keyword-search see-more part definition still uses the old calls and no longer lines up with the rest of the context-scoped providers. Bring its provisioning in line with the new names, keeping its behaviour unchanged.

Today the context-scoped get path in KeywordSearchModuleSeeMorePartDefinition works like this. It enters scope 8 on scopeSet and reaches the Context through getInjector().getCurrentScope().getContext(). If no Context is found it throws. It then looks for a cached instance. If none is cached, it calls contextScopeInstance.enterContext, builds the instance, and calls ContextScope.exitContext in a finally block. At the end it restores the previous scope with resetScope. The footer, empty-header, title, header and search-results definitions are moving to getInjector().getContext(), enterScope/exitScope and scopeSet.exitScope. This class has to follow so it uses one consistent API and still compiles once the old names are gone.

I am only renaming calls. The null-context ProvisioningException stays. So does the try/finally that always exits the entered context, even when createInstance throws, and the rule that only a fully built instance is cached. The existing comments still say "exitContext", and they should probably be brought up to date too. The remaining providers that are not part of this batch also still need a look.

A test should pin down three things. Provisioning without a context throws. A throwing constructor caches nothing and leaves the thread stack restored. The scope set returns to its previous value after the call.